The error-code accessor on ExceptionHandle.CCBException is named getmCode, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be exposed under a normal getter name so callers read cleanly. The codes it returns stay the same.

CCBException stores its code in mCode, and the getter that returns it is named after the field, getmCode. Callers branch on that value. AddBankCardFragment swaps in a fixed wrong-password message for CCB_PASSWORD_ERROR. CollectionFragment handles CCB_NOT_FOUND as taken-down content. OrderDetailFragment calls setNetError for codes at or below -30000 while loadingHost is set. The unit test checks -30001 for a socket timeout and -30002 for a connection failure. I am renaming the method to getCode and leaving its body as it is, a plain return of mCode. I considered keeping getmCode as a deprecated alias, but a second accessor would only keep the odd name alive.

This is a pure rename. Every caller must switch over, or the build breaks, so compilation will show whether I missed one. Besides the three fragments, I still need to search the rest of the project for other getmCode uses. Behaviour does not change. The test keeps asserting the same codes and the same message text and now goes through getCode.